The on-screen info text for lives, score and best score sits at hard-coded pixel positions inside the sprite's draw method. Other screens hard-code positions the same way. Layout should be adjustable from one shared place, so that moving the HUD needs no hunt through drawing code.

Right now Info.draw writes "LIVES:", "SCORE:" and "BEST:" at x 5 with baselines 20, 40 and 60. These are magic numbers that only make sense next to each other. The class already implements GameConstants, so I want named layout values there: one left margin shared by all three lines and one top value for each line. The other sprites get the same treatment, such as TapScreen's 270/310 and PerfectGame's 160. This is a better fit than private fields in each sprite, because later the values probably need to change together, for example for another screen size.

The best score still comes from Preference on every draw, and I keep that as it is. The new constants must hold exactly 5, 20, 40 and 60 so nothing moves on screen. A test should only confirm that the three lines draw at the same coordinates as before, with the same spacing between them.